Activities and fragments such as WebviewActivity do not get their Dagger-Android injection. Their contributor modules bind an injector factory but never add it to the map that the Android injection dispatcher looks up by class, so injecting fails at runtime. Each of these screens should inject properly.

Right now ActivityModule_ContributeWebviewActivity is a plain @Module. Its @Binds bindAndroidInjectorFactory method maps WebviewActivitySubcomponent.Factory to a bare AndroidInjector.Factory. Because there is no @IntoMap or class key, the binding never reaches the multibound map keyed by class that DispatchingAndroidInjector reads. The module also doesn't list the nested subcomponent, so the parent component probably has no way to build it. The fix is to declare WebviewActivitySubcomponent in the module's subcomponents attribute and to mark the binding @IntoMap with @ClassKey(WebviewActivity.class). That matches what @ContributesAndroidInjector generates, and it keeps the hand-written holder classes in place.

The same problem exists in every sibling contributor: Switch, SwitchMode, WifiTest, WifiTestHistory, Diagnosis, the DialTest screens, ScanWifiList, and the two WifiTest fragments. All of them need the same treatment. One detail here is that this file binds the raw AndroidInjector.Factory type, while the others bind AndroidInjector.Factory<?>. That probably deserves a look, since map value types have to agree. A test should inject WebviewActivity through the app component and check that its fields get filled.